After the redirect-URL request succeeds, the Qianbao logo screen tries to open a web view screen the app does not have. The redirect page should open in the app's real web screen with the address passed the way that screen expects, so users reach the page.

Right now, when GetRedirectUrlResponse comes back with code 0, QianbaoLogoActivity builds an explicit Intent to WebViewActivity and puts the address under the extra "url". The app's actual web screen is com.calvator.car.business.common.WebViewActivity, and it reads the extra "URL". So the class this screen points at is probably the wrong one. Even with the right class, the lowercase key would leave the page empty. The error path that toasts response.getMsg() is fine as it is.

I'll follow what the new ServicesActionUtil already does and use setClassName with KplusApplication.WEB_SCREEN. That keeps the joined screen named in one place, and this file needs no compile-time reference to the other package. The extra key becomes "URL". A test should finish the request with code 0 and check the next started Intent: its component class should equal WEB_SCREEN and its "URL" extra should equal the redirect URL. It is probably worth searching other old screens for the same stale WebViewActivity use.